When the Google sync thread closes mail sessions, its bookkeeping of which sessions are in use and which stores belong to them can go inconsistent under concurrent access. Session cleanup should be race-free, leaving no stale or half-removed entries while other threads work.

When a session is released, the code checks `sessionsInUse.contains(session)` and then removes it directly. That is a check-then-act sequence that bypasses whatever other path manages session usage. I want the release to go through `updateSessionUsage(session, false, false)` so in-use tracking has one place that changes it. I still need to confirm what the two `false` arguments mean in that method's signature. In the stale-store cleanup, keys are collected into `closeSessionKeys` inside one block, but the loop calling `sessionStores.remove` runs only after that block closes. That block is probably a synchronized section, so the removals happen without the guard while another thread may be iterating or inserting.

The fix is to move the removal loop inside the same block, so collection and removal happen under one scope. I keep the two-phase collect-then-remove shape rather than removing during iteration, which avoids modifying `sessionStores` while walking its entries. A test should close sessions while another thread acquires them. It should check that no ConcurrentModificationException occurs, that closed sessions leave `sessionStores`, and that no session stays marked as in use.